The appstore's background service crashes or skips apps when it scans installed packages on newer Android versions. Many apps now ship adaptive launcher icons, which are not plain bitmap drawables, and the service assumes every icon is one. Those apps then get no cached icon and probably no row in the installed-apps table, so they can be missing from the local app list and from update checks. Every installed app's icon should be cached and its info recorded, whatever kind of icon it has. The service should also build again against the renamed settings, database and API helpers.

When the service records an installed package, it gets the icon from `PackageManager.getApplicationIcon` and casts it straight to `BitmapDrawable` so `BitmapDiskCache.save` can write `<cache dir>/<label>.png`. For an adaptive icon that cast throws a `ClassCastException`. This happens before the `LocalAppInfo` is built and before the content-provider query and insert. Depending on how far up the exception travels, we probably lose that package's row, or the rest of the scan. `IconLoadHandler` in the adapter had the same cast, and its catch block skipped both the cache write and the display, leaving the view with its old background.

My fix keeps the existing bitmap when the icon really is a `BitmapDrawable`, so the common case costs no extra allocation. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a `Canvas`. The adapter is changing to always draw, which is simpler, but here the service walks every installed package, so reusing the bitmap where one already exists is worth a ternary. I could instead catch the cast failure and skip the icon. That would still leave the app without a cached icon. It would also leave `LocalAppInfo` pointing at a png that never gets written.

The cache path itself does not change. `LocalAppInfo` still receives `BitmapDiskCache.getDirectory(this) + File.separator + appName + ".png"`. Because the save uses the same `appName` key, the two stay in step as the comment requires. The live `appIcon` drawable still goes into `LocalAppInfo` unchanged. One edge case needs a look: a drawable with no intrinsic size reports -1, and `Bitmap.createBitmap` rejects non-positive sizes. Adaptive icons do report a size, but I should check whether anything upstream catches that failure.

The rest of the file has to follow renames made elsewhere, or it will not compile. `ApkInfoColumns.CONTENT_URI` becomes `ApkInfoColumns.contentUri` in every query, insert, update and delete. `DownloadingColumns.CONTENT_URI` becomes `DownloadingColumns.downloadedUri`, matching what `InstallAndUninstallReceiver` and `ServiceHandler` now use. The new `AppUtils` stores everything in the `appstore_settings` preferences. `setBooleanSetting` therefore becomes `putPref`, and `getBooleanSetting` becomes `getBooleanPref` for the `auto_delete` check. The update box returned by `AppApi.getUpinfoBox` now exposes its list through `getItems()` rather than `getSlider()`.

I am also adding two public static booleans, `installChanged` and `appListChanged`, next to `activityFlag`. Other code that is changing alongside this one probably reads or sets them, and I still need to confirm where. None of the selection strings, column indexes (6 for version code, 11 for the download key) or `app_from_where` rules change. Behaviour on the database side should be identical apart from the URI names.

Tests should cover an app whose icon is an adaptive icon. After a scan, a png should exist at the label path, and an `app_from_where` 0 row should be inserted or updated when the version code differs. An app with a plain bitmap icon should still produce the same file as before. After any task type, `appinfo_insert_flag` should read true through `getBooleanPref`. On package install, the finished file should be deleted only when `auto_delete` is false in the new preferences file, and the temp file whenever it exists. Update items should be read from `getItems()` and stored as `app_from_where` 1 rows.